The weapon enchantment class no longer lines up with the renamed project types. The damage-bonus override still takes the old creature-category type, and the arthropod slowness effect still uses the old status-effect classes. Because of this, the class does not match its parent's signature and does not compile. It should build again, and the undead and arthropod damage bonuses and the arthropod slowness effect should keep working as they do now.

Today `getDamageBonus(int level, EntityType entityType)` returns `level * 1.25F` for variant 0. For variant 1 it returns `level * 2.5F` against undead, and for variant 2 the same against arthropods; otherwise it returns 0. `onUserHurt` checks `target.getCreatureAttribute()` against the arthropod category. On a match it applies slowness for `20 + nextInt(10 * level)` ticks at amplifier 3, built from `StatValue` and `StatusEffect.SLOWNESS.id`. The creature category now appears to be `Source2`, so `getCreatureAttribute()` probably returns that. The effect pair has become `PotionEffect`/`Potion`, just as in the other effect call sites such as `EffectBlock`, `WitherSkeleton` and `Zombie2`.

I change only the types: the parameter becomes `Source2`, the comparisons use `Source2.UNDEAD` and `Source2.ARTHROPOD`, and the effect is built with `new PotionEffect(Potion.SLOWNESS.id, duration, 3)`. The multipliers, the duration formula and the amplifier stay exactly as they are. `@Override` needs `Enchantment2.getDamageBonus` to take `Source2`, which I still need to confirm. A test should pin down the bonus per variant and category, and check that only variant 2 slows arthropods, with duration in 20 to 20 + 10·level − 1.